The query builders select their restriction group with bare integers: 1 means AND and 2 means OR, passed to constructors and and()/or() factories. Readers can't tell which grouping they get. Every builder should name the grouping explicitly, with no change in behaviour.

In PesquisaPrecoQueryBuilder, both the no-argument constructor and the static and() factory pass a literal 1 as the group type to the int constructor. Many sibling builders do the same. Some call this(1), others super(clazz, 1), and the Conjunto and TipoFrete families also pass 2 from their or() factories. Nothing at these call sites explains the numbers. Some javadocs even have to spell out that the default is the AND group. I'll switch to the named constants IRestriction.AND and IRestriction.OR. I'm not introducing a per-builder enum, because the int groupType constructors are public and other code probably calls them.

I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. If they don't, this becomes a behaviour change instead of a rename. I also need to check that every touched file imports IRestriction. The same literals likely occur in builders I haven't opened yet, so I'll search for them. A test should assert that new PesquisaPrecoQueryBuilder() and and() produce the same group type as before.